The recent contacts list has three problems around pull-to-refresh. The refresh spinner can keep spinning forever, especially when loading user info fails. Some P2P contacts get no user info when several lookup batches come back out of order. And once the fragment's view is destroyed and created again, background work for the new view is cancelled right away, so the list stops updating. Every refresh should end its spinner, every contact should get its user info whatever order the batches arrive in, and a recreated view should work.

The user-info lookup builds a chain that is subscribed with a bare `subscribe()`. It has no error or completion handling, so the spinner only stops if `refreshMessages` runs, or if the item list is empty. If the chain fails or finishes without reaching that point, `mSwipeLayout` stays refreshing. Inside the batch callback, matching users to contacts starts at `userInfoList.size() - 10` once more than 10 users have piled up. That assumes batches arrive in order and fill the list from the front. When they don't, contacts before that index never get compared against the users just returned. In `onDestroyView`, `mCompositeDisposable.dispose()` leaves the composite permanently disposed. Anything added to it after the view is recreated is disposed at once.

I will make every pass scan from index 0 over all of `syncItems`. This costs a full scan per batch, but the list is capped at the first 30 rows, so that is cheap and correct in any order. I will subscribe with an empty next handler and call `finishRefresh()` in both the error and completion handlers, so the spinner always stops. I also need to check that calling `finishRefresh()` a second time, after `refreshMessages` already did, is harmless. Replacing `dispose()` with `clear()` keeps the composite usable and still cancels pending work. If this chain goes through the composite, which still needs a look, that also stops the new handlers from reaching `mSwipeLayout` after the view is gone. I will update the comment near the refresh entry so it says the end of the load can also stop the spinner.

Tests should cover three things. Batches delivered in reverse order must still attach info to every contact. A failing lookup must stop the refresh. After destroying and recreating the view, new subscriptions must run and not be disposed immediately.